The import preview dialog has three rough edges. An error in the save chain started from the dialog can crash the app. Tapping Done repeatedly can apply and save the batch more than once. The moderation controls appear even when only one file is being imported. All three should be fixed.

The Rx chain that hides `progressBar` in `doFinally` ends in a bare `subscribe()`. With no error consumer, any error that reaches the end of the chain probably goes to the global Rx error handler and crashes the app. Passing an empty success lambda and an empty error lambda keeps the `doFinally` cleanup and simply drops the failure. Reporting the error to the user would be better, but that is a larger change.

`applyAllAndSave` adds every entry of `modificationList` to `result.mediaFiles`, so a second tap would add the files again. I will disable `btnDone` at the start of that method. Whether it needs re-enabling on failure still needs a look. When I toggle out of modification mode, `controlsModeration` should only show if `modificationList.size > 1`. Tests should cover a double tap, a single-file import, and an error in the save chain.